Several Robolectric test classes, including the micro-video recorder tests, refer to framework and test-library classes by their full package path inside method bodies. Examples are org.robolectric.shadows.ShadowSystemClock and org.robolectric.shadows.ShadowDialog, written out where they are used instead of imported once at the top. This makes the tests noisy and inconsistent with the rest of the code, which imports such classes normally. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In this test class, the record helper advances the Robolectric clock through a fully qualified org.robolectric.shadows.ShadowSystemClock.advanceBy call. The move-up-to-cancel test does the same with a 2000 ms advance. The camera-failure test fetches the alert through org.robolectric.shadows.ShadowDialog.getLatestDialog(). The file already imports ShadowToast from the same package, so the qualified names are just inconsistent; they don't avoid any name clash. I'll add imports for ShadowDialog and ShadowSystemClock next to ShadowToast and use the short names at the call sites.

Other test classes have the same habit: android.app.Dialog, android.view.ViewGroup, android.os.Looper, java.time.Duration, ShadowMediaPlayer, RadioGroup and java.util collections written out inline. The group screens, login and AppTestHelper classes are probably worth doing in the same pass so the style converges. In each one I have to check that the new import doesn't collide with an existing simple name. Dialog is the likely one, so I need to confirm no project class called Dialog is already imported there. Where a file already imports something, such as Duration here, I only shorten the use sites.

This is purely mechanical, so nothing about behaviour changes and no new test is needed. The existing suites compiling and passing is the check that counts. Unused-import warnings also need a look, because each added import should match at least one use site that got shortened.